The sign-up and address flows have no coverage for the screen turning, that is, the activity being recreated while a sheet is up. We need tests that pin down two behaviours after a rotation. The country selector, if open during the turn, must come back as a full list and not an empty or one-entry picker. The PIN sheet shown after sign-up must reappear and accept the PIN so the user reaches the main screen. Delivery details must still save the chosen address for the order. Without these tests, rotation regressions slip through unnoticed.

Today the sign-up steps build the launcher activity with Robolectric and keep only the activity from the `launch()` helper, so a test has no handle for recreating it. The logic that taps the country selector until the bottom sheet's view exists is written inline inside the sign-up step, so no other test can reuse it. On the logged-in side, `open()` likewise keeps only the `MainActivity`. I'll make the base classes keep the `ActivityController`. The sign-up steps get a `launcher()` that returns the controller, and `launch()` stays as a thin wrapper so existing callers don't change. The logged-in steps keep a `mainScreen` controller. I'll also pull the tap-until-open loop out into `countrySheet(activity)` so tests can call it directly.

The country test opens the sheet and then calls `recreate()`. It then idles the main looper so the restored fragments settle, and calls `countrySheet` again on the new activity. The assertion is that the picker's displayedValues holds more than one entry. That rules out a sheet restored without the backend list. In the PIN test, after recreation the dialog may be replaced, so I idle and type into the latest dialog's first field twice. The typing has to land on whichever dialog survives, and then I wait for the main screen to start. In the address test, the nav check after submit must read `mainScreen.get()`, because the old activity instance is gone. I'll share one body between the turned and unturned runs.